Permission actions can tell whether they are granted but cannot tell their listeners when that changes. A user who turns on Bluetooth or location, or grants the permission, then returns to the permissions screen sees stale states. Listeners should hear about each real change, with the new state.

Today PermissionAction exposes statusChanged, a SubscribersNotifier, plus the abstract isGranted and stateText. Nothing in the base class ever sends statusChanged, so whoever shows the actions has no signal to refresh. Grants happen outside the app, in system dialogs and the settings screen. The reliable moments to look again are onResume, onActivityResult and onRequestPermissionsResult.

I am adding checkStatus to the base class. It calls isGranted, compares the result with a cached mGranted, and on a difference stores the new value and sends statusChanged with it. I prefer this to having each subclass register its own system receivers, because a single comparison covers all three actions. mGranted starts false, so an action that is already granted notifies on its first check, and one still not granted stays silent. The activity draws its list in onCreate anyway, so that is fine. The SubscribersNotifier import moves to com.britedex.neurosdk, matching where the activity gets INotificationCallback. The build setup probably needs a look too.

A test should pin down the following. A false-to-true change notifies once, with true. Repeated calls with no change send nothing. A true-to-false change notifies again, with false.